When a build is picked and accepted but that build's config file is not on the device, its config edits fail with no feedback. The press is still treated as a finished accept, so the next press goes on to launch. The user should instead see the "config failed" message, and the press should stay an accept rather than moving on to launch. This matters because a launch should only follow config edits that succeeded.

Right now the accept handler in HomeFragment runs the apply methods for the current buildType, and those edit the game's config through replaceConfigValue and the marker-splitting readers. If the file is missing, the failure probably gets swallowed in a catch, and the press is still recorded as a completed accept. My plan is to have HomeFragment note when replaceConfigValue fails during an accepted press, show R.string.config_failed, and keep that press as an accept so the next press does not launch. I prefer this to checking up front whether the file exists, because the edits can also fail for other reasons, and the failure itself is the signal that matters. While I am in those readers, I will close the input stream right after reading, before the same path is opened for writing. I will also open the output file before the asset stream in the two extract methods, so an asset stream is not left open if the output file cannot be created.

For tests, the existing "accept before a build only toasts" case gets extended. After choosing kr and accepting with no Korea config present, the latest toast must be config_failed and `launched` must stay 0. The two tests that expect a second accept to launch or finish now depend on the edits succeeding, so they must call installGame(fragment) before the first accept. Otherwise the new failure path would stop them before launch.